The tool activities (crop, speed change, mix and others) look up their views through a separate table of id constants, not the layout's own resource ids. That table is an extra layer to keep in sync with the XML, and it is inconsistent: the crop screen uses upper-case names like TOP_BAR while the speed and mix screens use lower-case ones like topbar and top_bar. The screens and their tests should refer to views by the ids declared in their layouts, so a reader can go from code to layout directly. Behaviour must not change.

Today CropActivity fetches every view through ViewIds: TOP_BAR for the top bar, BTN_PLAY, TV_PLAY and SB_MUSIC in the playback timer, CROP_VIEW, PICKER_LAYOUT, AD_CONTAINER_1 and AD_CONTAINER_2 in initViews, TV_CROP, TV_ALL, TV_TIME1 and TV_TIME2 in the prepared listener, TV_CROP and TV_TIME2 in the crop range callback, and BTN_CUT for the save button. SpeedActivity and MixActivity go through the same ViewIds, but with a different naming style (tv_play, qib_play, topbar, ll_music_list). PickerTest also reads the crop screen through ViewIds.TV_TITLE, CROP_VIEW, PICKER_LAYOUT, TV_CROP, TV_ALL and BTN_CUT. So every lookup has two hops, and the constant names follow no single rule.

The cause is only this indirection. Nothing in these activities needs an id to be anything other than the one the layout declares, so the table adds a place where names can drift without making anything clearer. The ids are already generated into R.id, and R is already imported in each of these files.

I want each findViewById call to use the matching R.id entry, and the ViewIds import to go from each file that stops using it. I am not changing how views are looked up otherwise. I could cache the views in fields, or move to view binding, and the repeated findViewById calls inside the timer and the crop callback make that tempting. But that would change structure and the order in which views are resolved, and this task is only about which ids are used. Keeping the calls one-for-one means the behaviour cannot drift: the timer's relative progress (currentPosition minus startTime), the 1000 ms minimum check before BTN_CUT proceeds, the posted cutAudio after the ad, and the seek bar max set to endTime minus startTime all stay exactly as they are.

The real risk is a mismatch between a ViewIds constant and the layout id it should become. The names are not uniform across screens. The crop screen's bar becomes R.id.top_bar, the speed screen's is R.id.topbar, and the banner containers are ad_container_1/ad_container_2, fl_ad1/fl_ad2 and banner_container/banner_view on different screens. I need to check each activity's layout XML so that every id I name, such as btn_play, tv_time1, picker_layout and crop_view for the crop screen, really exists there. A wrong id would still compile if it exists in another layout, but findViewById would return null and crash at runtime. The rows in MixActivity's music list need the same check, because qib_play is looked up inside each child of ll_music_list.

Beyond CropActivity, SpeedActivity and MixActivity, the other screens that use ViewIds need the same switch, and PickerTest must move to R.id too, or it stops compiling once the constants go. After that, ViewIds is probably unused. Whether it can be deleted still needs a search of the project.

For tests, the existing PickerTest flows are the right check and should pass unchanged apart from the ids. The crop title shows "b.wav". After a 1000–3000 span and re-picking long.mp3, the selection text reads "已选：00:00:02". Switching to short.mp3 updates the title and "全部：00:00:02". Cutting without dragging again saves about 2000 ms. Because these tests go through the crop view, the picker row, the labels and the cut button, a wrong id would show up as a null view there. Similar smoke coverage for the speed and mix screens would catch mismatches in their layouts.